This no-map plant registration step fragment is out of step with the shared wizard and MVVM helper APIs that the other geonames and wizard screens are moving to. The step's registration flag, the spinner helper setup, and the text and spinner binding calls all use the old forms, so the fragment no longer fits the updated base class and helpers. Bring it in line with those APIs. The screen's behaviour must not change: it is still the product registration step, the nickname, city and address still flow into the model, and spinner selections still resolve to the right country or place.

Right now the fragment marks itself as the registration step by overriding `isProductRegistrationStep()` as a function that returns true. It builds its two `MvvmSpinnerHelper` instances, for `GeonamesItem` and `CountryItem`, with a lambda that writes `item.name` into a `TextView`. It wires the nickname, address and city through calls like `ViewHelper.onTextChangedListener(txtPlantName, _model.nickname)`, where the view is passed as the first argument. The sibling screens (the plant data step, the geonames location activity, the hidden network step) are all being moved to the same new forms. So the base step type probably now declares `isProductRegistrationStep` as a property, the spinner helper now takes an item-equality function, and the `ViewHelper` binding helpers are extensions on the view.

I'll follow exactly what the sibling screens do rather than invent a local variant. The flag becomes an overridden read-only property that still yields true. Each spinner helper gets `{ x, y -> x?.id == y?.id }`, comparing items by id so a reloaded list can still match the current selection. Two nulls count as equal, and a null against a real item does not. For the bindings I'll use `ViewHelper.run { txtPlantName.onTextChangedListener(...) }` so the extensions are in scope without changing imports. The nullable address binding and `cbCity.addOnItemSelectedListener(_model.city)` get the same treatment. The admin1/admin2/city collectors and the visibility logic stay as they are.

One thing I need to check: the old lambda was where item names reached the spinner rows. With a comparator in that slot, the label has to come from somewhere else, probably the item's own `toString` or the helper itself. I'll confirm the country and place names still render. A test should pin down that the flag is still true and that typing updates `nickname` and `address`. It should also check that picking a city sets `city`, and that selection survives a list refresh whose items have the same ids but are new objects.